The settings screen's fragment does not line up with the rest of the fragments package. It looks up its views through a separate `ViewIds.Id` holder, not the standard generated `R.id` constants. Its companion constructor also takes a marker parameter typed with an unclear short name (`c.d.b.g`). Sibling fragments such as About, FAQ and Share Gift are being moved to `R.id` and to readable Kotlin runtime types. Settings should follow the same convention with no change in behaviour: back, title, feedback, about, message switch, clear cache and logout must all keep working exactly as they do now.

Right now `onViewCreated` in `SettingsFragment` resolves every view through `ViewIds.Id.*`: tv_back, tv_title, tv_feedback, tv_about, tv_message_switch, tv_clear_cache and tv_logout. It then wires up the listeners. Back calls `getActivity().onBackPressed()`. The title is set to "设置". Feedback, about, message switch and logout use the shared static listener instances. Clear cache calls `CacheManager.INSTANCE.showClearDialog(context)`. The `Companion` class has a private no-arg constructor plus a public one that takes a `c.d.b.g` marker and delegates to `this()`.

The problem is the indirection and naming. `ViewIds` is a parallel id holder that duplicates what `R.id` already gives. Sibling fragments are dropping their own `AppResources.ViewIds` / `ViewIds` imports in favour of `R.id`. Leaving Settings on `ViewIds` would keep that class alive for one caller and make the package inconsistent. The marker type `c.d.b.g` is opaque. In AboutFragment, the matching parameter is becoming `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll use the same fully qualified type here.

I'm choosing to swap each lookup to `R.id.<same name>` and not keep `ViewIds` as a thin alias. The `R` import is already present, so only the `ViewIds` import goes away. The id names stay identical. That assumes `R.id` contains tv_back, tv_title, tv_feedback, tv_about, tv_message_switch, tv_clear_cache and tv_logout in the settings layout. I still need to confirm this in the layout XML, or the build breaks. The casts also have to stay valid for the inflated layout: `TextView` for most views and `AppCompatTextView` for the title. Any remaining references to `ViewIds` elsewhere in the project still need a look before that class can be deleted. The `Companion(null)` call site should still resolve, since there is a single one-arg public constructor.

A test should check that each of these views is found and that clicks behave as before. Back should trigger `onBackPressed` on the activity, clear cache should open the `CacheManager` dialog, and the title should read "设置". A compile check is the main guard against a missing id.